The video detail screen still depends on the old RxJava 1 stack. The rest of the app is moving to RxJava 3 and its Retrofit call adapter, so this screen no longer fits with the services it calls. It also uses an old status-bar helper and an old share-popup source constant that are being replaced elsewhere. The screen should build and behave exactly as it does today: it loads the video detail and then its comments, updates the upvote and comment counts, switches the header between transparent and solid while scrolling, and shares with the correct source.

Right now `VideoDetailFragment` loads its data in one RxJava 1 chain. `getVideoDetail(guid, params)` runs on `rx.schedulers.Schedulers.io()`. A `Func1` in `flatMap` stores the `Video` and then returns `getNewCommentList(videoId, newParams)` from `CommentService`. The result is observed on `rx.android`'s main-thread scheduler and consumed by a `BaseSubscriber<Result<NewComment>>`. Its `onCompleted` casts `mList.get(0)` to `Video` and fills `mNumUpvote` and `mNumComment`. `CommentService` now returns `io.reactivex.rxjava3.core.Observable`, and the Retrofit builders elsewhere are moving to `RxJava3CallAdapterFactory`. Once that happens this chain stops compiling, so the fragment has to move with them.

The migration is mostly mechanical, but each piece has to match RxJava 3 exactly. `Func1`/`call` becomes `io.reactivex.rxjava3.functions.Function`/`apply`. Both schedulers move to their `io.reactivex.rxjava3` packages, and the completion override becomes `onComplete`, which calls `super.onComplete()`. For `onComplete` to override anything, `BaseSubscriber` has to be an RxJava 3 observer with that method. I'm assuming that is part of the same migration, but it still needs a look. I keep the fully qualified scheduler names inline, as the existing code does, so nothing else in the imports collides. I could rewrite the chain with lambdas or a different operator, but I'm not doing that. The body of `apply` carries the offset logic: offset 0 rebuilds the list, a later call replaces only index 0. That logic should stay unchanged so the behaviour carries over exactly.

`apply` in RxJava 3 is declared to throw `Throwable`. Anything the body throws is routed to `onError`, so no new try/catch is needed. The real behavioural trap is null. RxJava 3 does not accept null values, and a null returned from `apply` ends in an error instead of silently passing through. If `getNewCommentList` or the detail response could ever be null, that path now goes to `onError` and `onComplete` is not reached. `onComplete` also still assumes index 0 holds a `Video`. That stays true as long as `apply` has stored the detail first, which the existing comment relies on. I won't add or defend anything around it here.

Other things move with this file. `BaseFragment` is now imported from `com.evmerel.android.app.base`, so the fragment has to point there. The share popup constant `VIDEO_DETAIL_SOURCE` becomes `KEY_VIDEO_DETAIL`, matching the list side's move to `KEY_VIDEO_LIST` in `VideoClickListener`. In two places, the scroll listener when `faAlpha <= 0.5` and `setStatusBar` when `isTop`, the transparent header call `StatusBarUtil.applyFragmentStatusBarStyle` becomes `MyStatusBarUtil.setTransparentWindow` with the same arguments. The non-top branch of `setStatusBar` keeps using `StatusBarUtil.setStatusBarColorWithAlpha` and `applyStatusIconMode`, so both imports stay. `VideoService.getVideoDetail` probably needs its return type moved to RxJava 3 as well, like `CommentService`, or the chain won't type-check.

I'm not keeping any `Subscription` from `subscribe` here, and the RxJava 1 code didn't keep one either. Disposal on destroy is therefore unchanged. Leaving this chain undisposed is still worth reviewing, but I'm not changing that behaviour in this work. Errors that arrive after disposal are handled differently in RxJava 3, through the global plugin handler. Whether the app installs such a handler probably needs checking separately.

A test should cover three things. The first is the first-load path: the `Video` ends up at index 0, the comments follow it, and `onComplete` sets the upvote and comment counts from that `Video`. The second is a later load with a non-zero offset: only index 0 is replaced and the loaded comments stay. The third is that the first request runs on the io scheduler and the result is delivered on the main thread. That can be checked with trampoline schedulers swapped in through `RxJavaPlugins` and `RxAndroidPlugins`. It would also help to check that the share popup receives `KEY_VIDEO_DETAIL`.